Several classes, including the search-result screen's dialog listeners, mark their View parameters with an annotation imported as `org.jetbrains.annotations.l`. That name is unclear and probably doesn't resolve against the JetBrains annotations library, which can break the build and leaves nullability tooling without a usable hint. These parameters should carry the library's standard not-null annotation instead.

In FragActySearchResult, two `ActionDialog`s attach anonymous `DialogButtonListener`s. Their `onLeftClick` and `onRightClick` methods take a View annotated with `@l`, imported from `org.jetbrains.annotations`. I can't tell what `l` is meant to be. The intent is almost certainly "this view is never null", since the dialog passes the clicked button. The fix is to import `NotNull` from the same package and put it on each of those four parameters. The method bodies stay as they are, including the `handlePoiSelection` and `changeRoutePoint` calls. I could switch to the androidx `NonNull` instead, since androidx annotations appear elsewhere in the project. But keeping the JetBrains package means only the import and the annotation name change, and it matches how the other listeners and the SDK interfaces are being fixed.

The annotation is metadata only, so click handling should behave exactly as before. The main thing to check is coverage. Every file importing `org.jetbrains.annotations.l` needs the same swap, including return-value uses like `SdkBannerProvider.load`. A project-wide search for leftover `annotations.l` imports or `@l` usages should come back empty. The real test is a clean compile, plus nullability inspections no longer flagging these parameters.